Several Robolectric test classes each carry their own private helper that drives the main looper until a condition holds. The helpers differ in timeout, sleep interval and failure message, and they duplicate a shared helper in the testing package. Tests should use one polling wait, with one timeout. A failure should name what was being waited for, so timeouts are easy to diagnose.

MissionsTest has a private awaitUntil. It idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 10 ms, and fails with a bare "timed out" after 5 seconds. HomeTest has waitUntil and PersonalityHubTest has await. Both repeat 1000 times with a 10 ms sleep, but one calls fail and the other throws an AssertionError. The testing package already has awaitUntil with a 10-second limit and a 5 ms sleep, so I'm folding everything into that. In MissionsTest the private copy shadows it, so I delete it and import testing.awaitUntil. That also drops the Looper and shadowOf imports here.

The shared helper lacks the labelled messages that HomeTest and PersonalityHubTest rely on. So I give it a leading `what` parameter defaulting to "the condition", used in "timed out waiting for $what". A trailing lambda still works, so MissionsTest's unlabelled calls need no edits. One behaviour change is that MissionsTest now allows 10 seconds instead of 5, which only loosens the limit. The other classes just switch calls to awaitUntil. PersonalityHubTest still idles the looper directly elsewhere, so its imports probably stay. No new test is needed. The existing suites passing is the check.